The screen manager's node API is being renamed project-wide, and the paged text view still calls the old methods when it enters and hides. It needs to use the new names so it builds and keeps registering and clearing its frame, page buttons and optional page label.

Today enter() registers the view with its frame through addFramed(this, this.frame), adds prevButton and nextButton with add, and adds pageLabel only when it is non-null. onHide() removes the frame, both buttons and, if present, the label with remove. The screen manager's methods are being renamed across callers: add becomes addNode, remove becomes removeNode, and the framed add becomes insertNodeBefore. The menu and level select screens are moving to the same names, and handler fields and bringToFront are renamed there as well. Until this view follows, it calls methods that no longer exist.

I keep the change to a straight rename. The argument order for the frame call stays (this, this.frame), the null check on pageLabel stays in both methods, and enter and hide remain symmetric. I'd probably want to confirm that insertNodeBefore matches the old addFramed behaviour, with the frame ending up behind the text. A check should show that after enter the frame, buttons and label are present, and that after onHide none of them remain. The check should cover a view that has no page label.